The market overview doesn't show the bank's newsletter at all. The overview response carries no newsletter text, and the state documents the newsletter as something that stays empty. Customers should see the newsletter's ingress on the market overview as a teaser, so they can find and open the bank's market commentary. When the bank sends no ingress, nothing breaks and the teaser is simply empty.

Today `MarketOverviewResponse` carries indices, winners, losers, turnover, analyses and list links, but nothing about the newsletter. The doc comment on `MarketOverviewState` lists the newsletter among the things the bank has no data for here, so that part of the overview always stays empty. The newsletter now has its own screen with a full model (title, ingress, body, published date, analysts) fetched from its own endpoint. The overview only needs a short text to tease it. So I add a nullable `newsLetterText` string to the response, defaulting to null like the other fields. On success, the view model maps it into the state with `orEmpty()`, matching how the lists are handled. A missing ingress becomes an empty string rather than a null the UI has to guard against. I'm not embedding the whole `NewsLetter` object in the overview, because the overview shouldn't depend on the newsletter screen's model or fetch its body and analysts up front.

The state probably needs a `newsLetterText` field defaulting to empty. I still need to check that it exists and that the UI renders it, hiding the teaser when it's blank. Both doc comments get updated: the response now mentions the newsletter's ingress, and the state no longer lists the newsletter as empty. A test should check two cases. When the response has a text, the state carries it after loading. When the response omits it, the state holds an empty string.